The multi-page web container screen has several rough edges in how it handles messages from the page. If no session id is available, it still tries to set a cookie with a null value. Toast text and "openBrowser" URLs arrive URL-encoded and are shown or opened in that encoded form. Image selection and thumbnail retrieval go through a cast of a separate activity reference instead of the screen itself. These should just work: readable toasts, correct URLs, and no reliance on that extra reference.

Right now MultiActivity calls cookieManager.setCookie(url, jsessionid) unconditionally after clearing cookies. When jsessionid is null, that passes a null cookie into CookieManager, which is at best pointless and may cause trouble. Guarding it with a null check keeps the cleared state and skips the call. In the JS bridge handler, the "toast" action shows msg raw and "openBrowser" passes url1 raw to BrowerUtil.startBrower, while "saveImageToAlbums" already decodes url1 with URLDecoder. So the page evidently sends encoded values, and toast text and external links come out with percent escapes. I'll run both through getURLDecoderStr, which I expect already lives on BaseActivity or nearby. That helper still needs a look to confirm how it handles a null input and a decoding failure.

For "popImageSelect" and the thumbnailPhotos lookup, the code casts baseActivity to BaseActivity and calls openPhotoWindow and getShowBitmap on it. MultiActivity itself extends BaseActivity, so calling these methods on this is more direct. It also probably explains stale or empty photo lists: results should belong to the activity that received them, not whatever baseActivity points at. I'm not removing the baseActivity field here. Other uses need checking first. A test should pin down that a null jsessionid doesn't reach setCookie and that an encoded toast message and browser URL come out decoded. It should also confirm that a selected image shows up in getShowBitmap on the same activity.